The list screens each carry their own hand-written adapter that repeats the same count, item and id boilerplate over the screen's data list. This is duplicated in many places and easy to get subtly wrong. The message list screen should use the project's common list adapter like the others, and its refresh logic should keep one stable list instance instead of swapping it out on the first page.

Today MsgAdapter in MessageListActivity extends BaseAdapter and implements getCount and getItem by reading the activity's dataList field on every call, with a null check in getCount, and getItemId by returning the position. I'm moving it onto BaseListAdapter<JSONObject>, constructed with the activity and dataList. The trouble is showRows: when pageIndex is 0 it currently replaces dataList with a fresh ArrayList. That was harmless while the adapter re-read the field each time. Once the adapter is handed the list in its constructor, it probably keeps that reference, so a replacement would leave it showing stale rows. So I allocate only when dataList is null and otherwise clear it on page 0. Then every later page appends to the same instance the adapter holds. The adapter is created inside showRows only when it is still null, after dataList has been allocated, so it never gets a null list.

I'm not reaching for the other option the code suggests, which is to keep swapping the list and push the new reference into the adapter. That spreads state around, and the sibling screens are getting the same clear-in-place treatment. The getView and click handling stay as they are. A test should refresh to page 0 after loading more pages and check that the adapter count equals only the new rows. It should also check that paging appends to the rows already shown.